The image chooser's folder list builds its own row view for every position and keeps all of them, ignoring the recycled view that the list hands back. Long folder lists therefore hold far more views than are visible. The rows should be reused as the user scrolls, and each row must still show its own folder's name, count and thumbnail, never a thumbnail that belongs to another folder.

Right now getView decides whether to build a row by comparing position with index. When position is at or below index, it pulls a stored view out of mHolderList by position. Otherwise it inflates a new view and appends it to that list. convertView is never used, so every position keeps its own row alive. I'll reuse convertView when it is non-null and take its Holder from the tag, and inflate only when there is nothing to reuse. The inflate branch still appends to mHolderList, and whether that list is needed for anything else still needs a look.

Once rows are reused, the async thumbnail load becomes a problem. mUtil.imgExcute calls back later with the ImageView it was given, and by then that view may be showing a different position, so a late result could land in the wrong row. I'll store the bound position on the Holder and, in the callback, set the image only if the holder still holds that position. The bitmap still goes into mBitmaps[position] either way, so it can be reused later. Before starting a load I'll clear the ImageView so a reused row doesn't briefly show the old thumbnail. A test should scroll a long list quickly and check that every visible row's thumbnail matches its folder name.